The individual sync routines in BackgroundSyncService (bins, cleaning events, collection events, collection points, commands, driver comments, employee history records, online status, route status, waypoints, weighing events) can only be exercised by starting the whole service and letting it run every sync in parallel. That makes it hard to check in tests that each routine calls its use case and logs or swallows failures correctly. Tests inside the module need to be able to invoke each sync routine directly and individually. The service's external behaviour must not change.

Right now every per-entity sync in BackgroundSyncService is a private suspend function. Each one invokes its use case with Unit and logs an error through Timber with LOG_TAG on failure. A few also log on success, syncCleaningEvents for example. These routines are probably started together through doParallel, which the KDoc on syncOnlineStatus mentions. From outside the class, the only way to reach them is to drive the whole service lifecycle. A test therefore cannot isolate one routine and check that it calls the right use case and handles a failed Result without throwing.

The least invasive fix is to widen the visibility of these functions from private to internal. That exposes them to test code in the same module without making them part of any public API of the library or app. I am not changing the bodies, the use case wiring or the ordering. I considered annotating them with @VisibleForTesting while keeping them private, but a private member is still unreachable. Moving each sync into its own class would be a larger refactor than this need justifies. Reflection in tests would be brittle. Internal is the natural Kotlin choice for a test seam.

Some routines carry behaviour worth knowing about before writing tests. syncOnlineStatus waits for a startup delay of 10000 ms unless TestUtils.isRunningInstrumentationTests() returns true, in which case the delay is 0. A unit test calling it directly would need a test dispatcher with virtual time, or it will stall. syncCollectionEvents casts application to CurrentOpenDialogApplicationInterface. It skips the sync while the dialog tagged "UnsentCollectionEventsDialogFragment" is open. That needs both branches covered: the application implements the interface, or it does not. The cast runs inside the function, so a test has to provide an application, probably through a Robolectric or instrumented setup.

Nothing else should need to change, because callers inside the class keep working when visibility widens. I should check whether any member of the same name exists elsewhere in the module that could clash. I should also check that lint or detekt rules don't flag internal members on a Service.

Tests should pin down a few things. Each sync function calls its corresponding use case exactly once. A failing Result is caught and logged rather than propagated. syncCollectionEvents skips the use case while the named dialog is open and runs it otherwise. syncOnlineStatus respects the zero delay under instrumentation.